Template's fields carry names like label, caption, minWidth, iconPath and priority. The values they hold are really book names, index records, languages, search terms and a lookup kind, so the code that reads them is misleading. I want the fields named for what they hold, with behaviour unchanged.

In gotoResult, the payload's priority picks the action. 0 and 1 skip the branch and go on to navigate within a book. 2 builds a copy of the Template and sends it to recordSink.openItem. That copy takes the result's title as the key and sets the last argument to 1. Any other value is ignored. The field names there (label, caption, minWidth, iconPath, soundPath, tooltip) hide what the code does. ReaderSession opens a book by label, treats minWidth as a record id and searches the index with iconPath and soundPath.

Template's fields become bookName, bookTitle, indexRecord, inputLanguage, outputLanguage, indexName, term, key, value, scope and kind. This method then passes them in the new constructor order. The argument positions stay as they are, so the copy made for kind 2 is identical to today's. ItemRecord and ReaderSession need the same renames. The stream read and write order must still match, so persisted data stays compatible. A test should check that a kind-2 result sends a payload whose key is the result title, whose kind is 1 and whose other fields are copied. It should also check that kinds 0 and 1 still navigate and other kinds do nothing.